UseAttributes still declares its element, base and parent types against the old per-package RuntimeType and builds its element type with a local TypeHelper. Other classes now share one RuntimeType. The mismatch keeps type registration for UseElement from lining up with DefaultStyle and the rest of the code, and it should use the shared type.

UseAttributes builds its static elementType by calling the pd-local numerics TypeHelper.typeOf on UseElement.class. It types that field, getBaseType and getParentType as the pd-local ms.System.RuntimeType. getParentType returns DefaultStyle.elementType. Around it, the reflection code (MemberInfo2, PropertyInfo, Binder) and siblings such as OverrideUseAttributes are moving to the shared dotnet.System2.RuntimeType, with the shared conversion TypeHelper producing it. Once PropertyAccessorBase declares its overrides with the shared type, probably as part of the same move, this class's overrides stop matching. DefaultStyle.elementType also needs to be the shared type for getParentType to compile.

I switch all three declarations to dotnet.System2.RuntimeType and build elementType with conversion.TypeHelper.typeOf. I keep this the same as OverrideUseAttributes rather than adding a bridge between the two type classes. Converting back and forth would let identity comparisons between element types disagree. A test should check that UseAttributes' base type equals the conversion TypeHelper's result for UseElement.class, and that its parent type is the same object as DefaultStyle.elementType.